When the server answers a request successfully but the body does not contain what the app expects (for example, the start-info response has a token but no user info), the app currently swallows the failure silently. On the splash screen, the app just sits there with no feedback. The same silent failure happens in login, job contact, and home data loading. Users should see the standard "data could not be parsed" error message instead of a screen that appears frozen.

Today, SplashActivity's start-info callback stores the token and reads data.getData().getUserInfos().getId() inside a try block. The catch is empty. If the response lacks userInfos, that read throws, toMain() is never reached, and nothing is shown, so the app just stays on the splash screen. LoginActivity's two callbacks, JobActivity's contact callback and HomeFragment's setData call follow the same pattern of an empty catch.

The fix is to show ToastUtils.show(getString(R.string.http_data_explain_error)) in each of those catch blocks. I prefer this over adding null checks before each field access. The catch already marks exactly the "response didn't match expectations" path, and one shared string keeps the message consistent. HomeFragment needs the ToastUtils import. The splash screen stays put after the toast, and I leave navigation unchanged there for now. While in HomeFragment, I also noticed llBg's adjusted layout params are never applied, so I'll call setLayoutParams. In LoginActivity, the hard-coded numeric logo path should become R.mipmap.logo.

The test should pin down the splash case end to end. It starts a local HttpServer that returns code 1 with data holding only a token, and points the fastjob.domain system property at it. It then accepts the agreement and launches SplashActivity. It asserts that the latest toast equals http_data_explain_error and that the current activity is still SplashActivity. The previous domain property must be restored and the server stopped in a finally block, so other tests aren't affected.